The comment editor screen and the classes around it, the comments repository and the Google and Commento web clients, are hard to read. Variables carry misleading or meaningless names: a transaction is called `fm`, text-watcher parameters are `p1`, `p2` and `p3`, and a setter's argument is `b`. There are also leftover stray semicolons, needless casts and temporaries, and an unused lambda parameter. I want this cleaned up so the code reads clearly, with behaviour left exactly as it is today.

In CommentEditFragment, the variable named `fm` holds a FragmentTransaction from `childFragmentManager.beginTransaction()`, not a FragmentManager, so the name is misleading. I'll rename it to `transaction`, and do the same in CommentsFragment's `showEditor`. The send button's click lambda declares a `v: View` it never uses, so I'll drop it. The TextWatcher overrides use `p1`, `p2`, `p3`, and `beforeTextChanged` names its CharSequence `editable`. I'll give them the platform's parameter names: start/count/after for before, start/before/count for onTextChanged. This matters for `onTextChanged`, where the middle argument means something different. `setSignedIn(b)` becomes `setSignedIn(signedIn)` and assigns through `this.signedIn`. This is a Kotlin function, so the rename could break callers only if someone passes the argument by name; the one call I'm touching, in CommentsFragment, passes it positionally. Other call sites probably do the same, but I should check.

The same pass covers the Java side. In GoogleWebClient, `sb` becomes `form`. In CommentoWebService, the stray semicolons after method bodies go. In CommentsRepository, I'll type the lazy as `Lazy<CommentoWebClient>` so `getClient` needs no cast, inline the temporaries in `getPrefs` and the log tag, and rename the two `it` locals to `replies` and `parent`. Nothing here changes behaviour, so no new tests are needed. The existing build and any comment-loading or posting tests should pass unchanged, and that is the check I'll rely on.